Preparing a content bundle crashes when the DASH manifest cannot be parsed or has no periods. Playback setup should not fail in that case. It should carry on as if the manifest had no adaptation sets, so the player can still start.

Right now `parseManifest(manifestUrl)` runs unguarded, so any exception it throws escapes `PrepareContentBundleUseCaseInvoke`. Even when it succeeds, `periods[0]` throws if the list is empty. I want a parse failure to become an empty `ArrayList<Period>`. Then I read the first period with `firstOrNull()` and fall back to an empty list of adaptation sets. The downstream video-set filtering should handle an empty `allSets` cleanly, since it only picks the first matching set, but I still need to check that nothing after it indexes into that result.

I am deliberately keeping the `!!` on `adaptationSets`. A period that exists but has null adaptation sets still throws, as the existing comment says. I am only covering the missing-period and parse-failure cases.

Catching the broad `Exception` hides the cause. Logging it is probably worth a look, but I am not adding that here.

Tests should check three things: a parser that throws gives an empty `allSets`, an empty period list gives an empty `allSets`, and a normal manifest still yields the first period's sets.